The type that pixel-format readers such as Argb32Pixels take as their third constructor argument is named BitmapLock. That name suggests a lock object, but the argument actually carries the data of a bitmap that has already been locked. Rename it across the pixel-format classes so that constructor signatures describe what callers pass in.

Today Argb32Pixels and its sibling pixel readers (Rgb32Pixels, Rgb555Pixels, Rgb565Pixels, Gray8Pixels, CmykPixels, Abgr32Pixels, the Rgba64 variants, UnsupportedGrayPixels) each take a Bitmap, a PixelBuffer and a BitmapLock. They pass all three straight to their base class, whether that is ByteRasterProcessor, SampleMapper, BaseRasterWriter, AbstractRgba64Pixels or Argb32Pixels. The type itself gets renamed to LockedBitmapData in the imageio package. In this file that touches only the import and the constructor parameter type. The parameter name lock and the super call stay as they are.

I'm not adding a deprecated alias or adapter, because every user of the type is internal. A straight rename keeps one name in use. That means every reference has to move at the same time. This covers the base processor classes, the class declaration itself and whatever code creates the lock and hands it to these constructors, and those places still need checking. There is no behaviour change, so a successful compile plus the existing pixel-reading tests should be enough. Any test that builds one of these readers directly needs its import updated.